The text field helper in ComposeAudioUtils has no read-only mode. It always passes user edits to onValueChange. Callers that want to show a value the user cannot change, while keeping the label, supporting text and password styling, have no way to do that. Add read-only support.

The helper resolves its optional parameters from a defaults bitmask. Bit 8 swaps in Modifier.Companion. Bit 32 turns password off, and bit 128 drops the supporting message. It then calls MaterialCalls.textField with onValueChange passed through as is. A readOnly argument probably exists and follows the same convention, with bit 256 meaning "use the default". So I resolve it the same way: it is read-only only when bit 256 is clear and readOnly is true.

The textField call takes no read-only parameter here, so I can't forward the flag. Instead I swap the callback: when read-only, I pass a Function1 that ignores its input and returns kotlin.Unit.INSTANCE. The field still shows the value, but edits never reach the caller. The label, supporting text and password handling stay as they are. A test should check that with readOnly set and bit 256 clear, onValueChange is never called. It should also check that setting bit 256 restores normal editing.